On a first run, the camera screen shows guide overlays. While a guide is up, a tap on the screen only closes the guide and does nothing else. The filter tests drive the camera screen directly, so their taps can be eaten by a guide and the tests go wrong. The tests need a dependable way to clear any guides first, so that later taps reach their real targets.

FilterRun already gives the filter tests some helpers. One is ui(cam), which finds the "CameraUIFragment" by tag, and another is idle. Nothing in FilterRun deals with the first-run guide that CameraUIFragment shows as a child fragment. That guide probably swallows the first taps, so a test that opens the camera and taps the filter strip or a settings button can have that tap go to closing the guide. I'll add a helper that looks up the FragmentGuide by its TAG in the UI fragment's child fragment manager. If that fragment is missing or not visible, the helper returns. Otherwise it taps btn_grid through AppStart.tap and idles briefly. I tap btn_grid because it is a harmless target. Closing a guide with it should not set off a shot or change the filter state.

There may be more than one guide in a row, so the helper loops. I cap it at four attempts so a guide that never closes cannot hang the test. Checking isVisible and not only null covers a guide that is still attached but already hidden. The video helpers use a similar loop but tap btn_shot; that doesn't fit filter tests. Tests that open the camera should call this before their first real tap. A test should check that after the call the guide is gone or hidden and that the next tap does what it is meant to do.